The shared UI components need a few adjustments for new screens. Some places, such as a public link sheet, want a secondary button drawn as a solid card with no outline, but the button always draws one. The stats card always puts dividers between its cells and has no way to show that its figures are updating live. Button presses use a context-click haptic that feels wrong, so they should give a lighter tick. The top-level gutter constant's capitalised name is also out of step with Kotlin naming for a plain value. Existing callers should look and behave the same as today.

Right now SecondaryButton always paints the card background and then a 1.dp border in the border colour, with the shape picked by `square`. StatsCard lays out equal-width cells and puts a 1.dp divider before every cell except the first. The `press` modifier fires `HapticFeedbackType.ContextClick` before it calls onClick. The spacing constant is named `Gutter`, which reads like a type, not a value.

For the button I'll add a `fill` parameter that defaults to false. When it is set, the border modifier is left out through `then`. The chain keeps its shape and the background still comes from `card`, so a filled button is just the outlined one without the stroke. I prefer this to a separate composable, because that would copy the sizing and press logic. StatsCard gets `separators`, which defaults to true and gates the divider condition, and `liveDot`, which puts a padded `Dot` after the cells using `running` at a `breathing()` alpha. That dot sits inside the same Row. It takes its own space at the end rather than overlaying a corner, so it narrows the weighted cells a little. I think that is acceptable, but the layout is worth checking on screen. With the defaults, all existing call sites render exactly as they do now. The haptic switches to `TextHandleMove`, which is the lighter tick. This changes every press across the app at once.

Renaming `Gutter` to `gutter` breaks every reference, so each usage elsewhere in the project needs updating, and the compiler will point them out. The new sheet and screens that need these options still have to pass them. Tests should pin down that the default StatsCard shows n − 1 dividers, that `separators = false` shows none, that the dot appears only when `liveDot` is true, and that `fill` drops the outline while the click still works.